The tag form page no longer lines up with the rest of the web layer. It still calls the old environment helper for the tag-publishing flag and for the prefix shown before the custom link input. Its EL evaluations also pass an extra trailing argument that the Jasper runtime we build against probably no longer accepts. The sibling publishing, PDF export and dashboard pages have the same problem. The tag form should build and render against the current helper and runtime. The link label should show the application's full base path rather than the bare context path, so users see the real URL their custom link lives under.

This page class does two things against outside APIs. It reads application state through static calls on AppEnvironment: isTagPublishingEnabled decides whether the link fieldset is written, and getContextPath supplies the label text printed just before the custom_link input. It also renders every EL value through PageContextImpl.proprietaryEvaluate with five arguments, the last being false. That applies to the time text, the book id handed to BookTagForm, send_to, the tag name, time_tag, the description, the three theme and layout presets, and the custom link.

The project's environment helpers are now reached through AppUtils, and the other pages are moving the same way. The publishing page and the dashboard switch to AppUtils, and all three pages, the PDF export page included, drop the trailing boolean from proprietaryEvaluate. So the fix here should be the same mechanical alignment: change the import, point the two static calls at AppUtils, and use the four-argument proprietaryEvaluate everywhere. I want to keep the expressions, the target type String.class, the page context and the null function mapper exactly as they are. The only thing that goes is the last argument. I am not going to add a compatibility shim or keep AppEnvironment around as a delegate. The sibling pages already call AppUtils directly, and a second path to the same flags would only drift.

The one real behaviour change is the label. Today it shows getContextPath, which is only the path part. The publishing page makes the same swap to AppUtils.getFullBasePath, both for its label and for the default URL it builds by concatenating the base with the book id. I want the tag form to show the same prefix so the two forms agree. That page's comment notes that the base and the id are joined with no separator, so the result depends on how the base ends. The tag form's label is only displayed text, not a joined URL, but it should still read sensibly next to the custom link. I still need to check whether getFullBasePath ends with a slash. That is worth knowing even though nothing on this page concatenates it.

There are a few edge cases I want to keep intact. The comments say a null timeText is written as an empty string, and that EL coerces a missing attribute or property to "". Dropping the fifth argument should not change that coercion, but I want to confirm it rather than assume it, because the hidden time_tag value and the theme presets depend on it. The link fieldset is still gated only on the publishing flag, not on whether the tag is new, and the comments state that condition too. The book id still reaches BookTagForm as a quoted string, next to save printed as "true" or "false".

The further changed files probably include other pages that use AppEnvironment or the five-argument call. Any that still do need the same treatment, or the build breaks on whichever one is left behind. I also need to look for non-page callers of the old helper names before assuming they can go.

For tests, I would render the tag form with publishing enabled and then with it disabled, and assert that the link fieldset appears only in the first case. The label text should equal AppUtils.getFullBasePath(). A tag with a null timeText, name, description and link should produce empty values rather than "null". The book attributes R_PDF_THEME_ID, R_PDF_PAGE_LAYOUT_ID and R_EPUB_THEME_ID should still preset their dropdowns.